The knowledge-analysis test checks the "more" link only by looking for "/home/knowledge_analysis_detail" in ARouter's "not found" toast. That proves the screen is missing, not that it opens. Now that the home screens are routable, the test should assert that the knowledge-analysis detail screen is actually started.

Right now the test clicks tv_more and asserts that ShadowToast's latest toast contains "/home/knowledge_analysis_detail". That toast is ARouter saying it has no route for the path, so the assertion only held while the home route group was missing. Once KnowledgeAnalysisDetailActivity is registered, ARouter starts the activity and shows no toast, and the assertion breaks or passes for the wrong reason. The other tests in this batch, such as StudentWorkListTest and HomeworkDetailTest, move to the shared routedTo helper. It checks that the next started intent targets the given activity class, and probably returns that intent.

I do the same here and call routedTo with KnowledgeAnalysisDetailActivity. I don't also keep the toast fallback, since that would let a missing route pass again. The test previously asserted no extras for this navigation, so I don't add extra checks without knowing what the detail screen expects. With the toast assertion gone, the imports of assertTrue and ShadowToast become unused and go too.